Avatar frames on the user info dialog, family screens and family rank list are loaded through several differently named helpers on VisibilityBindingAdapter. Those helpers have nothing to do with visibility, and each may behave differently. Frames should load the same way everywhere, and visibility code should handle only visibility.

Right now the user info dialog binding passes entityIntroBg to VisibilityBindingAdapter.loadSvgaAvatar on svgUserAvatar. Other bindings use other helpers for the same kind of job: bindSvgaUrl in the family territory layout, setFrameImage in the family rank item and setAvatarFrame in the family detail screen. Four names for one task on an adapter meant for show and hide is the root of the mess. GlideBindingAdapter already does image loading such as bindImageUrl, bindAvatar and loadImage, so frame loading fits there as a single loadAvatarFrame. I'd rather do that than keep the VisibilityBindingAdapter helpers and rename them.

Once every call site points at GlideBindingAdapter.loadAvatarFrame, VisibilityBindingAdapter can be cut down to visibility, click, enabled and compound-drawable adapters. The layout XML attributes that produce these calls probably need to change to the new adapter's attribute name, and that still needs checking. If a frame value can be null or empty, loadAvatarFrame should probably clear the view rather than show a stale frame; I still need to confirm what it does. A test should check that an empty frame value leaves no old frame on a reused view. Frames that are SVGA files also need a look.